In the time-set callback for the vehicle transport survey screen, picking a time hands the activity's `dateFormat` field to `UiHelper.setFormattedDate`, and the date/time text on `TvCalldate` is formatted from it. It should use the activity's `sdf` formatter instead, so the call date text is written with the intended pattern.

In `TimeSetListener`, the `VechileTransportSurvey` branch sets hour (field 11) and minute (field 12) on the activity's `myCalendar`. It then calls `UiHelper.setFormattedDate` with `myCalendar`, the activity's `dateFormat` field and `TvCalldate`. The fix is to pass `sdf` in place of `dateFormat`. I would rather change the argument here than rewrite the formatter inside `UiHelper`, because the helper probably serves other screens too. I still need to look at how `sdf` and `dateFormat` are declared and used in `VechileTransportSurvey`. That tells me `sdf` has the right type for the call and a pattern that includes the time, and whether other code in the activity still needs `dateFormat`.

The unused `formattedHour` local stays as it is. Other files in the same set of changes use renamed `UiHelper` calls. I need to confirm that `setFormattedDate` keeps its name and signature so this call still compiles. A test should pick a time on this screen and check that `TvCalldate` shows the calendar value in `sdf`'s pattern, including the chosen hour and minute.